The theme provider no longer builds. The app's colour themes now hand out their colours as packed `Long` values rather than Compose `Color`s. `ProvideTheme` still passes them straight into the Material palette and the text styles. It also uses short font-weight names (`c5.t_2.Q`, `M`, `K`) that currently do not resolve.

The provider should compile again. It should turn each theme's packed colours back into exactly the same colours as before, for both dark and light themes. Screens should keep their backgrounds, surfaces, text and secondary-text colours unchanged.

Right now `ProvideTheme` picks the dark or light base palette from `currentTheme.isDark`. It then copies the palette, overriding five entries from the current theme:
- `primaryVariant` from `surfaceColor`
- `background` from `borderColor`
- `surface` from `errorColor`
- `onBackground` from `outlineColor`
- `onSurface` from `onBackgroundColor`

The base `TextStyle` takes its colour from `onBackgroundColor`. `subtitle2` and `body2` take `outlineColor`. All of these read the theme fields as if they were `Color`. The theme interface, `palette.ThemeColors`, now declares every colour as a `Long` holding the packed Compose value, so each of these assignments is a type mismatch.

The fix is to box each packed value back into a `Color` at the point of use. I use `Color(x.toULong())`. It rebuilds the colour from its raw bits, which is the same conversion the new `theme.ThemeColors` class and the `ButtonColors` helper use. That keeps the whole codebase reading packed colours one way.

There is a tempting shortcut that I must avoid: calling `Color(x)` with a plain `Long`. That overload treats the number as ARGB. It would silently give wrong colours for any packed value, and especially for ones outside the sRGB colour-space encoding. There is also a `u3` helper, `t_2(packed)`, that does the correct boxing. Spelling the constructor out here avoids tying the theme file to that helper package, and it reads plainly.

The font weights are a separate problem. `K`, `M` and `Q` are extension properties on `FontWeight.Companion`, declared in package `c5`. `c5.t_2` is just a typealias for `FontWeight`, and a typealias does not bring extension properties along with it. So references like `c5.t_2.Q` only resolve once `c5.K`, `c5.M` and `c5.Q` are imported. I add those three imports.

No other logic in the function needs to move. The dark/light choice, the sizes passed to `textUnitOf`, and the existing `remember` keys stay as they are. The change is purely about converting types where colours are consumed. Other callers that read these theme fields directly will probably hit the same mismatch and need the same boxing; that still needs a look across the project.

For tests, I want to pin down the following:
- Given a theme whose packed colours come from known `Color`s, the resulting `colorScheme.background`, `surface`, `primaryVariant`, `onBackground` and `onSurface` should equal those original `Color`s exactly.
- This should hold for both a dark theme and a light theme.
- The base text style's colour should match the on-background colour.
- The colours of `subtitle2` and `body2` should match the outline colour.
- It is worth including a colour with non-opaque alpha, so an accidental ARGB reinterpretation would be caught.